Getting the date a favorite is sorted by is done through a free helper that takes the item and the sort order as separate arguments. It reads awkwardly next to the other item helpers and is easy to misuse. It should be callable directly on a favorite item, with the same results for grouping and headers.

Right now `addDateHeaders` groups `FavoriteItemViewModel`s by calling `getDateSortParam(item, sort).getYearMonth()`. `toHeaderItem` calls `getDateSortParam(this, sort)` twice, once for the header `id` (its `time`) and once for the `title` (its `toMonthAndYearString()`). The helper takes the item as its first parameter. Nearby code such as `toHeaderItem` is already an extension on `FavoriteItemViewModel`, so I want `getDateSortParam` to become an extension as well, called as `item.getDateSortParam(sort)`. I'm not adding an overload because I don't want two ways to do the same thing.

The behaviour must not change. CREATED and LAST_UPDATED still produce a header, and any other sort still returns null. The helper is probably defined in another file, so I need to change its signature there and update every caller across the project. A test should check that `addDateHeaders` still groups items by year and month and puts a header in front of each group for both date sorts. It should also check that the header `id` and `title` come from the right date field.